The "more" panel in a one-to-one chat has no test coverage for its red-packet and card-package entries. If a refactor breaks either one, nobody would find out until a user taps it and nothing happens. I'd like a test in the chat view's suite to confirm two things. Tapping the red-packet item must open the red-packet send screen. Tapping the card-package item must open the card package for a result, and it must say the request comes from a single chat. That keeps two user-facing flows from regressing quietly.

The existing ChatViewTest starts ChatView through Robolectric with "id", "group" and "name" extras, then checks list and unread-count behaviour. Nothing in it exercises the more panel that opens from R.id.chat_more. That panel fills a GridView, R.id.menu_gv, with action items. From the expected ordering, the red-packet entry is probably at position 3 and the card package at position 4, in a grid of five children. I still need to check those positions against how ChatView builds the menu for a non-group chat, because the test depends on them.

My plan is to add one test that opens a single chat with user8 and group set to "false", then clicks the more button using the existing TestApp.click helper. The grid is populated by its adapter, so I'll wait with the shared await helper until the child count reaches 5. Then I'll call performItemClick directly. Tapping through the UI would be fragile here. For each click I'll read the outcome with ShadowActivity. The red packet is started with a plain startActivity, so getNextStartedActivity should name RedPackSendActivity. The card package probably uses startActivityForResult, so I'll use getNextStartedActivityForResult and check that its component is CardPackageActivity and that its "from" extra equals "single". That extra is how the card screen tells a single chat apart from a group, which makes it the detail most worth fixing in place.

The only new imports are the Robolectric shadowOf static, GridView, TestApp, and the two target activity classes. No production code should need to change. If the menu ordering changes for group chats, that case deserves its own test later.